On the bind-phone page, phone-number grouping breaks: type 1381, delete the last digit and type 1 again, and the field no longer reads "138 1". In email recovery mode the field should also bring up a proper email keyboard. The timer that closes the page after a third-party login succeeds should not linger once it has fired.

The text watcher on et_input_phone_code reformats the number with spaces when mFindPswMode != 1. It then records mBeforeLength = leng. That is the length before formatting, not the length of what the field now holds once a space may have been inserted. On the next keystroke, comparing against this stale value probably misreads the edit, for example treating a deletion as no change or taking the wrong branch. So after a backspace, the next digit is not regrouped. Storing the field's actual length afterwards, and falling back to leng only when the text is null, keeps the comparison honest. The test should type 1, 3, 8, 1, then backspace, then 1, and expect "138 1". It has to advance Robolectric's clock between keys because the watcher is throttled through RxJava.

Two small fixes come with this. The email input type sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and a variation without TYPE_CLASS_TEXT has no class, so I combine the two. The scheduled TimerTask finishes the activity but never cancels timer, so I cancel it inside run().